The generated adapters for the bans model (BanData_Table and its sibling tables) are written against a set of short-named database packages and classes: adapters, caches, loaders, cursors, statements, query building and converters. The rest of the project uses DBFlow and already reaches into `com.raizlabs.android.dbflow.config` from these same files. As they stand, the adapters do not fit the library the app builds against. I want them to compile and run on DBFlow's own types and methods. Saving, loading, caching, existence checks and date conversion must behave exactly as they do now.

BanData_Table currently extends `TableAdapter<BanData>` and pulls its collaborators from packages like `adapter`, `cache`, `converter`, `database`, `loader`, `query`, `saver`, `sql` and `sqlite`. Yet it also uses `FlowManager`, `DatabaseHolder` and `DatabaseDefinition` from DBFlow's config package. The adapter binds the table's nine columns to statements and `ContentValues`, reads them back from a cursor, keys a model cache on the boxed `id`, and refreshes or evicts that cache entry on load, insert, save, update and delete. None of that logic is wrong. The problem is that the types and method names it calls are probably not the ones DBFlow provides, so the class cannot plug into `FlowManager`'s adapter lookup.

My plan is a one-to-one move onto DBFlow's API rather than a thin shim layer with the old names. A shim would leave every adapter depending on a second vocabulary, and the sibling adapters (AdditionalInfo_Table, BanAdditionalInfo_Table, AdditionalInfoTranslation_Table) need the same treatment anyway. The mapping is mostly direct. `TableAdapter` becomes `ModelAdapter` and `ModelStore` becomes `ModelCache`. The `Converter`/`DateLongConverter` pair becomes `TypeConverter`/`DateConverter`, and `toDatabaseValue` becomes `getDBValue`. `ResultCursor` becomes `FlowCursor`, `Statement` becomes `DatabaseStatement` and `DatabaseConnection` becomes `DatabaseWrapper`. The cached loaders become `CacheableListModelLoader` and `CacheableModelLoader`, `ListSaver` becomes `ListModelSaver`, and `FlowManager.f` becomes `FlowManager.getModelAdapter`. The column properties stay on `app.query.Property`, and the column array becomes a plain `Property[]`.

Some spots are more than a rename, and I need to check each one. The primary clause now builds an `OperatorGroup` with `and(id.equalTo(...))` instead of appending "AND" with `eq`. `exists` starts from `SQLite.select()` and asks `hasData` instead of `hasResult`. `getProperty` quotes through `QueryBuilder.quoteIfNeeded`. After quoting, the switch cases still match on backticked names, and an unknown name still throws. The nullable binds become `bindStringOrNull` and `bindNumberOrNull`. Because the converter returns a `Long` or null, `bindNumberOrNull` must write SQL NULL for absent dates and not zero. The id read moves to `getLongOrDefault("id")`, and the repeatable flag now reads the raw cursor through `cursor.cursor`. I also need to confirm that `getLongOrDefault` with a missing column behaves acceptably for a primary key.

Edge cases stay as they are. A null `type` still binds NULL, and a non-null one is stored by `name()`. A null `countryCode`, `timeStart`, `timeEnd` or `days` still becomes an empty string. A missing or NULL `repeatable` loads as false. The constructor cast now requires the registered Date converter to be a `DateConverter`, so if another converter is registered the failure is still a ClassCastException at construction. The existing comment needs updating to name the new type. The downcast of the statement in the bind methods becomes a cast to the same interface. It is redundant, but harmless, and I can keep the local variable to limit churn. The cache key from the cursor stays a boxed `Long`, so it still compares equal to the key taken from a model.

Outside this file, the other bans adapters need the same import and type moves. `BanAdditionalInfo_Table` also builds its creation query with a plain `StringBuilder` and takes `Criteria` from `app.criteria`. I should also check anything else that still names the old packages, such as the database holder registration and any callers of the removed loader or cursor types.

Tests should pin the observable behaviour. A BanData with null type and dates should insert and load back with nulls intact. Non-null dates should round-trip through `DateConverter`. The empty-string defaults should come back as written. `exists` should be true after insert and false after delete. The model cache should hold the instance after load, insert, save and update, and lose it after delete. `getProperty` should accept names both with and without backticks.